When the background picker needs image access, the user sees two permission prompts instead of one. The storage check fires an extra request under the recording request code before its own request, so results can come back under both codes and the second one comes back cancelled. The picker should ask for storage once, under its own storage code, and only when something is missing.

Today checkStoragePermission first calls isStoragePermissionGranted. Judging by the comment I am about to replace, that helper does not just check: it also requests permissions under REQUEST_CODE_RECORD. Only after that does checkStoragePermission request storagePermission() under REQUEST_CODE_STORAGE. So a missing permission leads to two requests, and one of them is probably answered as cancelled. I could change isStoragePermissionGranted so it stops requesting, but other callers may rely on that behaviour, and that still needs a look. The narrower fix is to check each entry of storagePermission() inside checkStoragePermission with ContextCompat.checkSelfPermission, return true if all are granted, and otherwise make the single request under REQUEST_CODE_STORAGE. The comment then needs to say that results arrive only under that code. Separately, checkAudioPermission now also lists RECORD_AUDIO next to WRITE_EXTERNAL_STORAGE.

In BackgroundPickerTest I already check that READ_MEDIA_IMAGES is requested and that no GET_CONTENT intent starts before the grant. I will also go through every activity started for result, collect the request codes of the PackageManager.ACTION_REQUEST_PERMISSIONS intents, and assert that the list is exactly a single REQUEST_CODE_STORAGE. That pins down both the count and the code, so a second prompt under any code fails the test. Granting and delivering the result then go on as before.